ApiRequestClient still carries two non-suspend bridge overloads, fetchPageWithLimit and respond, that take a raw Continuation in an unusual argument position. They duplicate the real suspend API and confuse callers. Callers should use only the ordinary suspend functions, and the client should offer no such shims.

Today ApiRequestClient exposes, next to its suspend functions, two plain functions that take a Continuation<Any?> and forward through startCoroutineUninterceptedOrReturn. One takes the continuation in the middle, between limit and a nullable token, and forces that token with !!. The other, respond, takes it last and calls fetchByIdWithFlag. Their comment says they mirror the argument order of some continuation classes. They are a second, hand-rolled entry point that can throw on a null token and skips normal dispatch. The suspend versions already do the work, so I am removing the bridges and the two kotlin.coroutines imports they alone needed.

Other h10 members are being dropped together with these: a resolve alias in AvatarClipCache and the pendingModerationDelete flow in PickleViewModel. I still need to check that no remaining code, StreamApiClient's bridges included, calls these overloads, and move any caller to the suspend fetchPageWithLimit or fetchByIdWithFlag. A test should call those suspend functions directly and check that they return the same results as before.